When a waypoint mission is converted, two photo actions come out wrong. A waypoint that stops an interval-photo run still receives a repeated "start interval" action before its stop. The final waypoint can also end up with two photo actions if it already had its own take-photo action. The mission should stop intervals cleanly, with no stray restart, and the last waypoint should take exactly one photo.

In processWaypoints, each waypoint's startPhotoInterval and stopPhotoInterval groups are read in order. If the waypoint has no start of its own but an interval is still carried in startPhotoFromInterval, a start group is added. That happens even when the same waypoint holds the stop, so the stopping waypoint gets a startPhotoInterval right before its stopPhotoInterval. I'll add one more condition to the carry branch: also require stopTimeIntervalActionGroup to be null. I prefer this to moving the stop check earlier, because the start-before-stop order is what lets a waypoint with both a start and a stop end the interval. The carried value is still cleared after the stop, as before.

For the last waypoint, the block strips startPhotoInterval and startPhotoDistance and then adds a fresh take-photo group. Any takePhoto group the waypoint already had survives, which gives two photos. Removing takePhoto before adding the new one keeps the promise in the comment, so I'll reword the comment to match. In the operator test, the mission fixture should give the last waypoint its own TAKEPHOTO. The expected groups should then read setGimbalPitch, startPhotoDistance, stopPhotoInterval for the stopping waypoint, and a single setGimbalPitch, takePhoto pair for the last one. That pins down both fixes.